When a group member is named leader during group discussion, the message box that tells them so gives no group name. Students should see which group they now lead, for example "你已成为第1组的组长". A test should confirm that the dialog carries that text.

When the leader-change notice arrives, GroupDiscussMemberActivity checks AsApp.Classroom.isLeader(), shows m_ButtonViewDiscuss and calls ComFunction.MsgBox with getString(R.string.groupdiscuss_become_leader_successed). That text is used as it is, so the student never learns which group they lead. The group name is probably already held in GroupDiscussActivity.m_strGroupName, so I format the string with it rather than sending the name down again in the command. The string resource needs a format placeholder for this to work. I still need to check every translation of it, because a version without the placeholder would quietly drop the name.

In ClassroomActivityJobsTest, while GroupDiscussMemberActivity is in the foreground, I send "535 i:0 s:s001 s:张小明 z:false". Then I wait until a shown dialog exists whose base context is that member activity and whose textViewMsg reads "你已成为第1组的组长". Checking the context keeps a dialog left over from another activity from passing the test. I take the expected text from the test; it relies on the group name formatting as "第1组".